Many of our response bean classes, GKJiaoCaiBean among them, carry long runs of getters and setters that nothing calls. The fields are already public. The result is noise that hides which accessors actually matter. Trim each bean to the accessors that are really used, and keep parsing and all callers working as before.

GKJiaoCaiBean has public fields (requestId, code, message, httpCode, result) and nested Result and GKData classes. Each field comes with a getter and setter pair. As far as I can tell, callers only read getResult(), Result.getData(), and GKData's getCode() and getName(). The setters exist only as generated boilerplate. I plan to delete every accessor with no caller and keep the public fields. I prefer this to making the fields private and keeping full accessors, because the rest of the code probably already reads some fields directly. It also matches how I'm handling the sibling beans: GKJiaoCaiThiBean, CuotiListBean, ListRecordBodyBean and MyTeacherBodyBean.

The main risk is deserialization. If our JSON library fills objects through setters rather than public fields, removing the setters could leave data empty, so I need to confirm which library and mode we use. I also need to search for any remaining call sites of the removed getters. A useful test parses a sample response into GKJiaoCaiBean and checks that result, data, code and name are still populated.